The precise-location callout composable is very hard to read and maintain. Its Compose runtime and UI types and calls go by short, unclear names such as m0.l_2, y0.h_2, or single-letter composer methods like i, w, P and G, so nobody can tell at a glance which group opens or closes, or what a modifier or alignment is. It should use the readable Compose API names instead. It must keep rendering and behaving exactly as it does now, and it should match the same cleanup going on in other composable files.

PreciseLocationCallout starts a restart group, uses changed-instance tracking on onSettingsClicked to decide whether it can skip, and then builds a Row inline. The Row holds an icon, a spacer, the body text, another spacer, and an outlined settings button. It then closes its groups and registers a restart lambda. All of that works, but every runtime and UI type is written with a short, unclear name. The composer is m0.l_2, and its calls are i, z, j, G, w, I, k, C, f, R, p, E, c, P, r and l. Modifier is y0.h_2, alignment is y0.b_2, and there are f0_2, p2.e_2, p2.r_2, a4_2, s1.g_2, f1_2/g1_2, g1.d_2, h0_2, w0_2 and t.l_2. The comments around the group calls exist largely because the calls themselves say nothing.

I map each of these to the Compose name it corresponds to. Composer, with startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, endReplaceableGroup, endNode and endRestartGroup. ScopeUpdateScope with updateScope. Modifier and Modifier.Companion, Alignment.Companion with getCenterVertically, Arrangement.INSTANCE.getStart for the row arrangement, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, and ComposeUiNode.Companion with getConstructor and the four setters. RowScope via RowScopeInstance.INSTANCE with align, Painter, TextStyle from getBodyLarge, ButtonColors, PaddingValues and BorderStroke. The skippable content is called through invoke. The applier check becomes an instanceof Applier test, which probably matches what m0.f_2 was, but I want to confirm that the behavior is identical there.

I am deliberately not going further and renaming helpers like u0_2.j, h1_2.n, m2_2.b, d1_2.a, v1.f_2.a or the material3 b0_2/b1_2 entry points. Their targets are less certain, and a wrong guess would change behavior rather than just readability. Limiting the work to types and composer or scope methods keeps it mechanical. The other composable files getting the same treatment use the same mapping, so I stay consistent with them.

The main risk is the group structure. The call order and the group keys must stay exactly as they are: 317083699 for the restart group, then 693286680, -1323940314 and 2058660585. The closing sequence must stay one endReplaceableGroup, then endNode, then two more endReplaceableGroup. The node branch has to remain createNode when inserting and useNode otherwise. The dirty-bit logic stays untouched: ($changed & 14), ($dirty & 11) == 2, and the j1_2.a($changed | 1) in the restart lambda. Some existing comments still mention the short names, such as f(), p(), w(...), C() and r(), so they need a look so they stop pointing at calls that no longer read that way.

Imports need tidying too. I remove the imports that are now unused (a4_2, p1_2, f0_2, f1_2, g1_2, w0_2 and h0_2) and add the androidx.compose imports for the new types. The call sites that still use short helpers keep their imports.

A test should confirm that nothing observable moves. The callout with test tag "precise-callout" and its settings button tagged "precise-callout-settings" should still render, and clicking the button should invoke onSettingsClicked exactly once. The dark/light palette switch should still pick the background. Ideally, recomposing with the same callback instance should skip the body, which exercises the changedInstance and getSkipping path.